The app no longer builds because many screens call shared components with parameter names those components do not accept. The lock screen is one of them. Every call site needs to match the real component signatures so the project compiles again, with no change to how the lock screen looks or behaves.

The lock screen's root Column calls `press(dipTo = 1f, onClick = {})`, so that taps on the background are swallowed without any shrink effect. It also calls `UserAvatar(me, size = 76.dp, hideStatus = true)`. Neither `dipTo` nor `hideStatus` seems to be a real parameter. Other call sites use `press(scale = …)`, and `UserAvatar` takes an `online` flag. The same drift appears across the project: `pressScale`, `onTap`, `presence`, `contentDesc`, `placeholder`, `icon`. I'll align each call with the actual names and not add aliases to the components, since aliases would keep the naming split alive.

I'll switch `dipTo` to `scale` and keep 1f so there is still no visual dip. I'll drop `hideStatus` rather than pass `online = false`. That relies on `online` defaulting to false, which I still need to check so the lock screen keeps showing no presence dot. Other files need the same renames, plus the `Chip` and `Empty` argument order updates. A clean build proves this work, and a quick look should confirm the locked avatar is unchanged.